Each keypad test class carries its own copy of the plumbing that drives the MIDP host: running actions on the event thread, issuing commands, choosing list items, finding the shown screen, resetting the mode flags. These copies are drifting apart. The tests should share one helper so a fix lands everywhere at once.

TamilKeypadRulesTest does two things by hand. It resets PaniniKeypad.modeAFlag, modeBFlag and modeCleverFlag in its @Before. It presses space through TamilKeypadJobsTest.onHost, using an anonymous TamilKeypadJobsTest.Action. Its sibling tests keep near-identical copies of pk, onHost, command, choose and shown. One of those copies, in the Hindi rules test, already uses lambdas where the others use anonymous classes, so the copies are drifting.

I am moving all of it into static helpers on MidpHost, which the tests already use to start the host, and static-importing MidpHost into each test. That beats keeping TamilKeypadJobsTest as the de facto helper that other classes reach into. Here the @Before becomes a call to defaultModes(). defaultModes() must set exactly the old values: A on, B off, clever off. space() becomes onHost with a lambda. That needs the shared action type to be a functional interface. openTamil still sets up the canvas. The existing Tamil tests should keep passing unchanged, and that shows the refactor kept their behaviour.